In the markdown viewer, translation requests can race each other. If a user picks a language, then quickly picks another, or clears the translation while one is still running, an older request may finish last. It then overwrites the newer result or brings back a translation the user just cleared. Clearing can also leave the "translating" indicator stuck on. Only the latest request should ever update what is shown.

Right now `translate` sets `isTranslating = true` and starts a fresh coroutine in `viewModelScope` each time, keeping no handle to it. Nothing stops earlier calls, so several translations can be in flight at once, and each writes its result into `_state` whenever it finishes. The last one to finish wins, not the last one requested. `clearTranslation` only resets `translated`, `showTranslation`, `failed` and `detectedSource`. A pending request can still finish afterward and write its result back into state, and `isTranslating` stays true until it does. `retry` routes through `translate`, so it has the same problem.

I'll keep a `Job` reference for the current translation. `translate` cancels it before launching and stores the new one. `clearTranslation` becomes a block body that also cancels the job and explicitly sets `isTranslating = false`. I prefer cancelling to tagging each request with an id and dropping stale results, because it also stops the repository call instead of letting it run to no purpose. The existing `CancellationException` import suggests the try block already handles cancellation separately, and I need to confirm it rethrows. Otherwise a cancelled job could set `failed` and spoil the newer request's state. Tests should cover three cases: two quick `translate` calls where the first finishes late and only the second result appears; clear during a pending request leaves `translated` null and `isTranslating` false; and a cancelled request never sets `failed`.